The player screen opens the archive package's select-playlist bottom sheet, even though it reacts through the profile package's select-playlist callback. That forces the archive sheet to carry an extra callback and song id just for this screen. The player should use the profile sheet, leaving the archive sheet to its own callers.

Today this file imports SelectPlaylistBottomSheetFragment from the archive playlist package but SelectPlaylistCallback from the profile playlist package. To bridge the two, the archive sheet holds a selectPlaylistCallback typed by its full profile-package name and a songId. After calling successfullyCreated it also calls addedToPlaylist with the selected playlist's name, or an empty string. That hook exists only because this player opens the sheet itself. I want the player to import the sheet from the profile package, where the callback already lives, and strip the bridge fields and the extra call from the archive sheet.

Changing only the import keeps the player code as it is. I still need to check that the profile sheet has the members the player sets, such as the callback and the song id, with matching names and types, and that it calls addedToPlaylist on success. Otherwise the player compiles but never hears back. A test should confirm that adding a song from the player reports the chosen playlist's name, and that the archive flow still works through successfullyCreated alone.